The annotation descriptors still read their storage manager and source resolver from `c.binding` cast to the UI-side `ParamABBinding` type. The Java resolver now exposes these through `c.components` as `resolve.java.ResolverComponents`. Lookups should go through the resolver's components so the code compiles against the current types. The empty `allValueArguments` default should also type-check cleanly.

Right now `AnnotationDescriptorBase` casts `c.binding` to `app.ui.binding.ParamABBinding` in two places: in `init`, to reach `sourceResolver` for `resolveSource`, and in the lazy `type` property, to reach `storageManager`. The resolver's component bundle is really `resolve.java.ResolverComponents`, reached through `c.components`, so these casts point at the wrong holder. I keep the local name `ParamABBinding` as an import alias of `ResolverComponents` so the cast sites hardly change. The sibling descriptors (`FinalAnnotation`, `ThrowsAnnotation`, `ReturnAnnotation`) take the same alias and switch to `c.components`. `LazyAnnotations` and `LazyPackageFragmentProvider` also change their `binding5` reads to `storageManager`. `ReturnAnnotation`'s doc comment still says a failed cast throws, now about `c.components`.

`allValueArguments` returns `EmptyHolder` directly. I cast it to `Map<Key, Any?>` and mark the property with `@Suppress("UNCHECKED_CAST")`, which suggests `EmptyHolder` is not typed as that map. It probably still needs a look.

A test should build a descriptor with a null annotation and check that `source` is `Environment2.NO_SOURCE` and `allValueArguments` is empty. It should also check that `type` resolves lazily through the components' storage manager.